The goods view holder exposes several field names for the same two containers. The tag row is reachable as tagContainer, badgeLayout and tagLayout, and the GYD row as badgeContainer, gydLayout and overnightLayout. The adapters use these names inconsistently: "badge" means the tag row in one adapter and the GYD row in others. That makes the binding code hard to follow and easy to break. I want the confusing "badge" names gone, with every caller using a name that says which row it touches. On-screen behaviour must stay exactly the same.

In this adapter's bind code, the juhuasuan, brand and bestseller icons are built as ImageViews with the context of `badgeLayout`. Each gets 30dp square params for list types 0 and 2 and 25dp otherwise, and is added to `badgeLayout` after that layout is cleared. The GYD image is added to `gydLayout` but still takes its context from `badgeLayout`. In the view holder, `badgeLayout` is one of three names assigned from `R.id.layout_tags`. Meanwhile `badgeContainer` is one of three names for `R.id.layout_gyd`. So "badge" refers to the tag row here and to the GYD row in `GoodsAdapter` and `CountdownGoodsAdapter`. Nothing is wrong at runtime, because every alias points at the right view. The problem is that a reader cannot tell from the name which row is being modified.

The root cause is the chained assignments in the `GoodsViewHolder` constructor, which hand out interchangeable names. I'll drop the two "badge" names from the field declarations and from those chains. That leaves `tagContainer`/`tagLayout` for the tags row and `gydLayout`/`overnightLayout` for the GYD row. I could collapse each row to a single name, but `tagContainer` and `overnightLayout` may have callers elsewhere that I still need to check. Removing only the ambiguous pair keeps the change small and clears up the actual confusion. In this file I'll switch to `tagLayout`, since the file already uses `gydLayout` for the sibling row. In the other two adapters, `badgeContainer` becomes `gydLayout`, matching what those rows are. Their comments mention the container by name, so those comments need the same update.

While I'm in these blocks, I'll fold the split declare-then-assign pairs into single declarations. That covers the `ViewGroup.LayoutParams para` pairs in each size branch and the `PrefsHelper prefs` pair in the price section. This is purely cosmetic: same constructor arguments, same sizes, same preference file name "proxyLogin". I'm leaving the branching structure, the icon order and the sizes alone, so the repeated blocks stay as they are. Factoring them into a helper would be a separate refactor.

For edge cases, the tag icons now take their context from `tagLayout` rather than `badgeLayout`. Both fields are assigned the same `layout_tags` view, so the context is identical. The clear-then-add order is preserved, so recycled holders still start from an empty row. The redundant second `gydLayout.removeAllViews()` inside the GYD branch is harmless and I'll leave it. The GYD condition (`getIsGYD() == 1` plus a non-null, non-empty `getQuanStartTime()`) is untouched.

Once the fields are deleted, any remaining reference to `badgeLayout` or `badgeContainer` will fail to compile. That makes the compiler the checklist. Other adapters or fragments outside the three I know about probably touch these fields too, so I'll search the project and rename each use according to which layout id it actually targets.

A test should bind a `GoodsViewHolder` with `isJHS`, `isPinPai` and `isBaoKuan` all set to 1. It should then check that `layout_tags` holds exactly three ImageViews in that order, sized to the list type's dp values. Rebinding with all flags at 0 should leave the row empty. A second case should check that the GYD image lands in `layout_gyd` only when the start time is present. It should stay absent for a null or empty start time, in this adapter and in the two others.